When accepting or rejecting a key release fails, the release-key screen reports the error through the observability object's error-recording call, which does not match how failures should be reported now. Both failure paths should report through the observability logging call instead, while the screen still shows the same mapped error state.

In ReleaseKeyViewModel, both acceptRelease and rejectRelease build a flow from keyInfo.toReleaseRequest(). Each flow sets the state to ReleaseKeyState.Loading on start. In its catch block it calls observability.recordError(error) and then sets the state to mapError(error). The two blocks are identical, so I switch both to observability.logError(error). If I missed one, reporting would differ between accept and reject. I keep the order, so the error is reported before the state changes, and I leave mapError alone so the UI does not change. I could leave recordError in place behind a forwarding method, but that would keep two ways of doing the same thing. Any other callers of recordError in the project still need a look.

FetchDictRootEntryUseCase is also losing its internal modifier. That is probably so it can be reached from outside its module, which is separate from this fix. A test should make each flow throw and use a fake observability. It should check that logError is called once with the same throwable, and that the final state equals mapError of that error, for both accept and reject.